CalendarMenu, like the other settings menus, no longer lines up with the navigation API. NavigationRequest is now imported from us.zoom.module.data.model, and its arguments are set with a chainable call instead of setBundle. The argument-builder helper has also been renamed. Until the menu is updated to match, it won't compile or open the calendar page.

Right now CalendarMenu imports NavigationRequest from the navigation subpackage. When the host is a ZMActivity, it builds args with ArgumentsBuilder.build, using the key/value pairs PROCESS to "PT" and launch_from_location to 1. It then calls ExportablePageProxy.open for CALENDAR with NavigationRequest(context).setBundle(args). The NavigationRequest class now has withArguments, which stores the bundle and returns the request, so it still fits inline in the open call. The sibling menus (ClinicalNotes, Contacts, Clips and others) are moving to the new package and withArguments the same way, so I'll follow them rather than keep a local adapter.

The builder helper is now buildArguments. I'm assuming it keeps the same alternating key/value contract that the comment describes. That is worth checking, because an off-by-one in the pairing would silently move launch_from_location. A test should open the calendar from a ZMActivity and assert that the request's arguments contain PROCESS "PT" and launch_from_location 1. It should also assert that nothing opens when the context isn't a ZMActivity.